The player service's main controls have one-letter public names: o() plays, k() pauses, l() stops, i() goes to the previous sound, j() goes to the next, f() asks whether playback is on, w() returns the audio focus handler, and d() returns the running service. Every caller, including the media-button receiver, the media control manager, the player manager and the focus handler, reads as a puzzle, and comments have to spell out what each letter means. These controls should have descriptive names, callers should use them, and playback behaviour must not change.

Today the service exposes its controls under single letters. o() resumes or loads the current sound. k() ends any ad, clears playWhenPrepared and pauses. l() stops, so a later play reloads the sound from where it stopped. i() and j() step back and forward, and j() also loads the next page at the end of a paged list. f() only forwards to isPlaying(). w() returns audioFocusHandler. The static d() only forwards to getInstance(), as getPlayerService() already does. It is unclear why the letters were chosen, and nothing in the bodies depends on them. Inside the class, the control broadcast receiver, playAdsFile, playIndex, stopPlayerService and the completion path all call these letters, so the file itself is hard to follow.

I will rename the methods in place: o to play, k to pause, l to stop, i to playPrevious, j to playNext, and w to getAudioFocusHandler. The code already points to another route, because f() is a thin alias for isPlaying() and d() is an alias for getInstance(). I could add more aliases like these and leave the letters alone. That would double the public surface and keep two names for each action, so I will remove both aliases instead. Calls to f() become isPlaying(), and calls to d() become getInstance(). I will keep getPlayerService(), since it is a named accessor and other code may use it.

Some details need care. playIndex takes a boolean parameter called play and now calls play() inside "if (play && !isPlaying())". Java keeps variables and methods in separate namespaces, so this compiles and behaves as before, but it reads a little oddly. The new name stop() is plain. I should still check that it does not collide with anything inherited from Service, though I doubt it does. The completion handler's "else if (!playNext())" keeps its meaning: when there is nothing to go on with, it reports the sound as played and abandons audio focus.

Every caller outside this file has to move in the same step. MediaControlReceiver handles the previous, next, toggle, play, pause and stop keys, and its comment about the toggle needs the new names too. MediaControlManager uses d() and w(). XmPlayerManager's play, pause, stop, playPrevious and playNext forward to the service. AudioFocusHandler calls o, k and f when focus changes. That handler's own a() method, which registers the focus listener, is outside this rename and stays as it is. I still need to search the project for any other use of the removed names, including reflection, proguard keep rules and other modules.

Tests should show that behaviour does not change. The start/pause broadcast toggles: it pauses when isPlaying() is true and plays otherwise. The previous and next broadcasts step through the list. Media keys map to the same actions. A transient focus loss remembers whether playback was on and resumes on gain. A full focus loss pauses without resuming. Completion in single-loop mode prepares the same sound again, and completion otherwise advances or abandons focus at the end of the list.